The in-house (ALRALIN) wallet flow is out of step with how the other wallet integrations now talk to the backend. Its wallet-details lookup sends a configured default key where a device id is expected, runs on no declared threads, and never tells the listener that loading has started. Auto-debit and the limits/linking steps are bound to generic handlers rather than the wallet-specific ones. We want details fetched with the device id, a loading event followed by a result on the main thread, and auto-debit, linking and web-view results going through the in-house wallet's own handling.

Today the constructor of DefaultWalletFlow builds the flow part as an ActivityFlowHandler and the limits part as a DefaultLimitsHolder. The details call goes through PaymentDetailsService.fetchWallet$default with PaymentConfig.defaultKey(), then a records/mode builder, and is wrapped in a SubscribeCallback with an onResult continuation. It has no explicit scheduling and no loading signal. The listener only ever sees Complete or Error, and the request carries a config key where the backend's wallet-details request wants a device id.

I am moving the details fetch onto WalletService.getWalletDetails with DeviceInfo.getDeviceId(). It subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread(), and emits loading through onLoading(listener) in doOnSubscribe. That matches how the other in-house parts such as ActivityResettable already run their requests: I/O thread, main-thread delivery, Loading on subscribe, then Complete or Error. I keep Wallet.ALRALIN, the amount taken from asAuthModel(base64Request) rather than mAmount, and the trailing null and 32 arguments as they are. The subscription still goes into disposables, so release() can cancel it. The inline comment only mentions Complete and Error, so it probably should mention the loading event as well.

For the parts, I swap the flow to app.WalletAutoDebitHandler and the limits to WalletLinkFlow. Both take the same constructor arguments as before, so no caller changes. Because AutoDebitHandler exposes autoDebit through startAutoDebit, anything calling autoDebit on the flow should land in the wallet's auto-debit request. The activity-result path keeps its instanceof guard on PaymentWebViewCallback but calls onActivityResult instead of handleActivityResult. I still need to check that PaymentWebViewCallback actually declares that method and that nothing else relies on the old name.

A test should pin down several things. The details request carries the device id, Wallet.ALRALIN and the auth-model amount. The listener sees Loading before Complete or Error, and those arrive on the main thread. Calling release() while a fetch is pending means no event is delivered. An activity result is forwarded only when the result handler is a PaymentWebViewCallback and is dropped otherwise.